The analyzer's checked exception type is being renamed to HYAException, in line with the project's HYA naming (HYAUtil, HYASecUser, HYASecAuthSrvr). The user-import panel in the admin client still declares and catches the old AnalyzerException, so it will stop compiling once the services it calls report failures under the new name. Move this panel onto HYAException. Users must see no difference: the same error dialogs ("ErrorImportingUsers", "ErrorListingExternalUsers") appear in the same cases, and a failed server lookup still clears the user list selection.

Right now this panel imports AnalyzerException and uses it throughout. The constructor and the private helpers declare it in their throws clauses: populateAuthSrvrCombo, populateAnalyzerUsers, loadData, loadUsersForSrvr, removeImportedUsers and showUsersForSrvr. So does the protected importSelectedUsers. It is caught in four places. The auth-server combo listener catches it and clears the selection in mAnalyzerUsersList. Two paths that call importSelectedUsers catch it and show "ErrorImportingUsers" through DialogFactory.showError. The path that calls loadData catches it, shows "ErrorListingExternalUsers" and returns early.

The other panels and the OlapSessionService interface are moving to HYAException at the same time. The calls this panel makes, mAdminSession.getAuthSrvrs and AnalyzerUser.getUsers among them, probably now declare HYAException. If I leave AnalyzerException in the catch blocks, javac will reject the code in either case. If the old class is gone, the name no longer resolves. If it still exists, the new checked exception goes uncaught and undeclared. So the whole file has to move together.

I could keep AnalyzerException as a subclass or alias of HYAException and leave this file alone. That does not work for the catches. A handler for the narrower subclass would not catch a plain HYAException thrown by the services, so each call site would still fail to compile. Keeping the old name around would also leave two names for one concept, which is the confusion the rename is meant to end. The cleanest fix is a direct rename in the import, every throws clause and every catch parameter type. No logic changes.

The catch bodies stay as they are: the clearSelection call in the combo listener, the showError calls with their resource keys, the early return after a load failure, and the success flag that is only set after importSelectedUsers finishes. Keeping them means the user sees exactly what they saw before. One point needs care. importSelectedUsers is protected, so a subclass may override it. Any override that still declares AnalyzerException has to be found and updated, or it will fail to compile against the new base signature. The same applies to anything that builds this panel and catches the constructor's exception.

Beyond this file, I should search the whole project for the old import and for AnalyzerException in throws and catch clauses. Javadoc and comments that name the old type count too, as the interface comment shows. Other admin dialogs and anything implementing the changed interfaces need the same treatment. A compile of the full project is the real proof that nothing is missed.

Tests should lock in behaviour, not the name. When the admin session throws the exception while listing auth servers, the panel should show the "ErrorListingExternalUsers" error and skip the rest of initialisation. When importSelectedUsers throws, the "ErrorImportingUsers" dialog should appear and the action should report no success. When showUsersForSrvr fails from the combo listener, the analyzer user list selection should be cleared. Each test should raise an HYAException from a stub session, so it also proves the new type is the one being caught.